The profile screen shows the rider's photo, name, e-mail and phone, plus password change and log-out. It never shows the rider's ride profiles, such as a business profile alongside personal. Riders who can have several profiles must dig elsewhere to see, add, edit or delete them. They want the profile screen to list their profiles, with an entry to add one, and to open the editor when one is tapped. The list, and its title, should appear only for riders allowed to add profiles. After any add, edit or delete, the list should refresh.

Right now the activity builds its screen from the account response. `showAccount` fills the name, e-mail and phone views, hiding the phone when it is empty, and then calls `updateMParticleUser`. `loadAccount` fetches a fresh account. Nothing on this screen touches profiles or personas, so a rider with several profiles has no view of them here.

Profile-related behaviour probably already lives in `ProfilePaymentUtils`, and `PaymentMethodAdapter` already renders payment and persona options. I plan to reuse both rather than write a new adapter. I'll put a `RecyclerView` (`rvProfiles`) with a `LinearLayoutManager` in `onCreate`. I'll create the adapter from `getPersonaSelectionList(true)` and make the activity its `OnPaymentMethodClickListener`. My reading of the `true` arguments is that they ask for the list plus an "add" entry. That needs confirming against the utility and adapter signatures before I rely on it. A click calls `openProfileEditor(this, option, true)`, which lets the existing editor handle both adding and editing.

Visibility belongs in `showAccount`. That method runs once with the cached response and again after every reload, so it is where the account state is current. There I refresh the adapter items and show or hide both `rvProfiles` and the `tvProfilesTitle` header together, based on `canAddPersona()`. Both views need to be added to the layout. The adapter must already exist by the time `showAccount` first runs. Creating it before the first `showAccount` call in `onCreate` keeps that ordering safe. If `showAccount` also runs from any other path, that path should be checked for the same ordering.

To refresh after editing, I override `onActivityResult`. On `RESULT_OK` for request code 23 (profile added) or 24 (profile edited or deleted), I reset the items and call `loadAccount`. Those numbers are my understanding of what the editor flow uses. I need to check them against the codes `openProfileEditor` actually starts the editor with, or the refresh will silently never fire. A cancelled result leaves the list untouched. I also need to check that `PhotoUploadActivity`'s own `onActivityResult` still receives photo results, which calling super first should keep.

A test should confirm several things. The list and its title are hidden together when `canAddPersona()` is false and shown when it is true. Tapping an item hands that exact option to the editor. An OK result for 23 or 24 reloads the list and the account, while a cancelled result or an unrelated code does not.